On the splash screen, tapping to skip the intro clip always opens the main screen, even for someone who has never signed in. Waiting for the clip to finish sends that person to sign-in instead, so the two paths disagree. When the splash screen signs a returning user in, their email and password travel in the request link. The user, password included, is also written to the local database before the server has answered. Skipping should follow the same sign-in rule as waiting. Credentials should not appear in the link or be kept on the device, and nothing should be stored unless the server accepts the sign-in.

The skip handler checks isFinishing() and then starts MainActivity without looking at whether anyone is signed in. The delayed route probably decides from the "isLoggedIn" flag in the same preferences, so I'll have the tap read that flag and pick MainActivity or LoginActivity from it. That makes skipping and waiting agree. I still need to confirm that the delayed path really reads that key and not another one. A test should start the splash screen as a new user, send a touch, and expect LoginActivity to come up.

loginOnline builds the request by appending the email and password, Uri-encoded, as query parameters to ApiUrls.LOGIN_URL, and sends a GET. Before the request goes out, it calls databaseHelper.insertUser with the stored name, the email, the plain password and the phone. A failed or rejected login therefore still leaves a row behind, and the password sits in that row. I'll send the email and password as a POST body through RequestParams, so the URL no longer carries them. I'll move insertUser into the branch where the server reports success "1", and pass an empty string for the password. Merely masking the value in the log is not enough, because the credentials would still be part of the URL. username and dateTime are captured by the anonymous handler. Neither is reassigned, so both stay effectively final. The backend must accept a POST with these fields on the login URL, and I should check that.

Sign-in and registration build their requests the same way, so their requests should also move credentials into the body and stop saving the password locally. Tests should record what the backend receives and assert that the method is POST and that no password appears in any query string. They should also check that the stored user's password column is empty, and that the user is added only after the server reports success.